The drop-down menus on the free-slots screens are each called with their own mismatched parameter names (menuItems, isShowing, onDismiss, menuOrientation, title, selected, onSelect), so they no longer agree with the shared menu composable. Bring every call site in line so the module builds again.

The rounding rule item calls SlotsDropDownMenu with expanded and onDismissRequest already, but passes the list as menuItems and the side as dropDownOrientation. Neither matches the menu's signature, which takes items and orientation, with orientation defaulting to LEFT. The other callers drift in other ways. The step menus use isShowing, onDismiss and menuOrientation. The type item uses onDismiss and selected. The sticking item and RangePicker build DropDownMenuItem with title, selected or onSelect instead of text, isSelected and onClick. So each screen fails to compile against the one shared composable.

I'm fixing the callers rather than adding aliases or overloads to the menu. One vocabulary that follows Material's expanded/onDismissRequest naming is easier to keep straight than several. Here only the two argument names change. The items, their selection checks and the RIGHT orientation stay as they are. The menu still calls onDismissRequest after each item's action, so the rounding clicks don't need to close the popup themselves. A simple check is that every screen compiles and that the rounding menu still opens on the right with the current mode highlighted.